The response parsers for the event, photo and member lists all call the loop variable for each array element `circleJSON`, even when the element is an event, a photo or a member rather than a circle. In the "my events" task this is confusing, because an event object also carries `circlename` and `circleid` fields. A reader can easily think the code is parsing a circle. The element variable in each parser should be named for what it actually holds, so the parsing code is honest and easier to maintain. Behaviour must not change.

In TaskGetMyEvent, the loop over the "Model" array takes each element into a `JSONObject` named `circleJSON`. It then reads eventid, subject, starttime, endtime, address, attendcount, circlename, circleid, status and eventpath into an `EventModel`. The name looks like a leftover from a circle-parsing task. Because events have circle fields too, `circleJSON.getString("circleid")` reads as if it were parsing a circle. The fix is a pure rename to `eventJSON`, used in every read, including the `getJSONArray("eventpath")` call inside the non-empty check.

I considered stopping at this file, but the same misnamed variable appears in TaskEventList, TaskCircleEvent, TaskGetEventPhoto, TaskCircleMember, TaskAttendMember and TaskNoEventMember. Fixing only one would leave the inconsistency in place. I use `eventJSON` where the model is `EventModel`, `photoJSON` for `EventCommentPhotoModel`, and `memberJSON` for `UserInfoModel`. That matches the array names (`eventArray`, `photoArray`, `memberArray`). I am not pulling the shared parsing into a helper. The field sets differ between tasks, for example distance and "addendcount" in one and longitude/latitude in another. That kind of restructuring would also be a behaviour risk inside a naming cleanup.

Every JSON key string, getter type and setter call stays exactly as it is, including the odd "addendcount" key and the existing eventpath behaviour: an empty string leaves the photo list unset, and a non-empty value must be an array. The main risk is a missed reference that still says `circleJSON`, which the compiler would catch. Existing parsing tests should keep passing unchanged. If there are none, a test feeding a sample "Model" array and checking the resulting models' fields would pin down that nothing moved.